Only one test can start a screen that runs other screens inside itself, the menu screen built on LocalActivityManager. That test first turns off the platform's SDK sandbox activity flag, because Robolectric's ActivityThread can't ask the package manager about sandbox activities. Any other test that opens such a group screen fails unless it copies that step. The group screens should just work under the shared phone setup, so no test has to know about this host quirk.

Right now ResourceListsTest has a private runActivitiesInsideAGroup that it calls just before Phone.start on the menu screen. The method uses reflection to wrap com.android.sdksandbox.flags.Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and stores the fake back. With the flag on, a LocalActivityManager start asks the package manager about sandbox activities, and Robolectric's ActivityThread can't answer that. The fix belongs to the host, not to one test, so I'm moving the method into Phone. I'll call it from the shared setup after server.pointProxyHere() and before the storage and network state are set. Then I'll delete the copy and its call from ResourceListsTest. Phone also needs the ReflectionHelpers import.

Calling it once per setup replaces FEATURE_FLAGS with a fake built around the current value. On later setups that current value may already be a fake from an earlier run, so the fakes could stack. That should be harmless, since each one reports the flag as false and delegates the rest. The setup method probably already declares throws Exception, because it calls SiteServer.start(), but I still need to check its signature so the reflective calls compile. Turning the flag off for every test should not matter to screens outside a group, though I'd want to check that no test relies on the flag. The menu test in ResourceListsTest, opening tile 1 inside the group and tile 14 as its own screen, should still pass without any local setup, and that is what proves the setup moved correctly.